The voxel graphics interface gives model and palette ids as bare Ints from load and takes Ints in reload, while instances already have their own id type. Because of that, a palette id can be passed where a model id belongs, or the other way round, and nothing catches it. Model and palette ids should each be a distinct type that the compiler keeps apart, the same way instance ids are.

Right now VoxelGraphics returns Int from load(model) and load(palette), and reload takes an Int id for both. The KDoc at the top of the interface even calls out that instances get a VoxelInstanceId while models and palettes get plain Ints. Nothing stops a caller from mixing the two. VoxelModels already looks up blasByModelId by a VoxelModelId in get, so the implementing side seems to have moved to typed ids already. The interface is the part still on Int. I'll switch both load return types and both reload parameters to VoxelModelId and VoxelPaletteId, and rewrite the KDoc so it says each kind gets its own id. Keeping Int and just renaming parameters would not let the compiler catch a palette id passed as a model id, so distinct types are the point.

Every implementer has to follow. RaytracedVoxelVulkanGraphics needs its add/remove/load/reload overrides retyped, and voxelModels and voxelPalettes need to return and accept the typed ids. VoxelInstanceStruct should hold model and palette as these types and unwrap .value for the Int fields the GPU reads. Other callers that stored Ints probably need a look. A test should show that an id from load(model) goes back into reload and carries the same underlying value into the instance struct.